The room screen's binding uses listener names that no longer match the buttons they drive, which makes the code hard to read and easy to break. The top bar's PK button and red packet button are wired through listeners called "mic" and "gift". The title tap, which minimizes the room, is wired through a listener called "more". Anyone adding or changing a handler has to guess which slot belongs to which view. The binding's public setters and getters should be named after the view each one drives: title, PK info, and red packet. Behaviour should not change.

Today the abstract binding declares bindable fields `moreClickListener`, `giftClickListener` and `micClickListener`, each with an abstract setter and a nullable getter. In the activity, `setMoreClickListener` receives a handler that calls `minimize()`. `setMicClickListener` loads the PK scores for the `ivPkInfo` button. `setGiftClickListener` calls `stageListener.onRedPacketClick()`. An existing comment already has to explain that the PK and red packet buttons sit behind these oddly named slots. The cause is plain: the names do not match the buttons they drive.

I rename the fields and their accessors to `titleClickListener`, `pkInfoClickListener` and `redPacketClickListener`. The impl's overriding setters have to follow, and so do the three call sites in the activity. The impl's setters assign to the renamed fields, so those fields must be renamed in the same step or the code won't compile. Each setter keeps its dirty-flag bit, for example 0x20L and 0x40L, so rebinding behaves the same.

I leave the BR ids alone for now. `BR.micClickListener`, `BR.giftClickListener` and `BR.moreClickListener` come from the layout's variable names. Renaming those would mean touching the layout XML and every expression that uses them. So `setVariable` keeps dispatching on the old ids and calls the new setters, and I note that mapping in a comment there. A mismatch between an id and a setter would silently hand a listener to the wrong button, so that mapping is the main risk.

Anything else in the project that still calls the old setters will stop compiling. That needs a search before I finish. A test should set each listener through `setVariable` with the old BR id and check that the matching getter returns it. It should also check that clicking the title, the PK button and the red packet button still minimizes, loads the PK scores, and opens the red packet screen.